If the user leaves an exam while it is still loading, the load can finish after the screen is destroyed. The loaded exam then gets applied and its clock starts, and the clock keeps ticking and fails at its next save. Leaving during a load should start no clock and apply nothing.

Loading runs on the activity's executor. When it finishes, ExamLoadedRunnable is posted to the main thread. Its run() assigns exam, questions and attempt to the activity without any check. If the user presses exit and confirms Leave, onDestroy removes the screen's callbacks and shuts the executor. A load that finishes after that still posts the runnable, which then fills in the fields and starts the clock on a dead screen, and the next save of the clock fails. The simplest fix is to return early from run() when activity.isDestroyed(). I prefer this to trying to cancel the task inside onDestroy: the load may already be past its gates, and the runnable is the last point that can see the teardown. I'll note the reason in a comment there.

The test has to put the load behind a latch. It queues a blocking task on the executor before setup, so the real load waits. Then it clicks exitButton, presses Leave, and runs pause, stop and destroy. It releases the latch, waits for the executor to terminate, and idles the main looper six seconds to get past a clock save. It then asserts that attempt stays null.